The app's dependency component no longer matches its interface. Several implementation methods carry names the interface does not declare, such as experimentBucket, meetVoipTracker and the old per-class inject names, so the build fails. The network clients are also a problem. Callers ask the injector for clients under names that are no longer offered, such as getSoaClient, soaRetrofit, imageUploadRetrofit, getZendClient and getZendNativeClient. There is also no way to get the quaternary, quinary and senary Retrofit instances (getRetrofitQuaternary, getRetrofitQuinary, getRetrofitSenary). I want the component to compile against the interface again. Each back-end service should get its own Retrofit, built once and shared.

Right now AppComponentImpl declares a single retrofitProvider field, whose doc says to pick the Retrofit whose name matches the API family. There is no OkHttpClient binding, and there are no providers behind getRetrofitQuaternary, getRetrofitQuinary or the newly declared getRetrofitSenary. Several overrides also no longer match AppComponent or FlowInjector. The interfaces now use getExperimentBucket and getMeetVoipTracker, plain inject overloads for RogIdProofActivity, PayToStayLastDayReceiver and ProfileChatListItemView, injectZalvaraCoachMark, and injectDelegateActivity. Because of @Override, every mismatch is a compile error. Internal callers are stale as well: injectDRRedesignMultiTypePagerFragment still calls getMeetTrackerVoip, other injectors call the old meetVoipTracker, and relationshipViewModel calls the old experimentBucket.

The renames are mechanical. I rename each override to its interface name and point every internal caller at the new names. After that, all three VOIP tracker injections and the RelationshipViewModel construction go through getMeetVoipTracker and getExperimentBucket. Both methods still build a fresh instance on each call, so the behaviour stays the same. The daily recommendation repo factory reference also has to point at the com.zalvara.android.di.dailyrecommendation.DailyRecommendationRepoFactory class. Its arguments stay the same, and drRepoProvider stays wrapped in DoubleCheck.

For networking I want one OkHttpClient and one Retrofit per service. Each should be wrapped in DoubleCheck, so repeated get() calls return the same instance. Every Retrofit factory takes the shared okHttpClientProvider, so they all share one client. Scoping matters here. BaseAPI fetches the client from the injector on every call instead of caching it, so an unscoped factory would rebuild Retrofit, and likely OkHttp too, on each request. The code also suggests another route: add named getters such as getZendClient or soaRetrofit back to the component. I would rather settle on the ordinal getters the interface already declares. Callers then map as follows: SendSmsApi and the SOA image upload client use quaternary, the zend clients use quinary and senary, and the second image upload client uses secondaryRetrofit. I still need to confirm that secondary's interceptors match what the image upload path expected, because that client's comment says its setup differs.

Ordering matters. The constructor runs provider setup in fixed steps, and later steps may read providers assigned earlier. So the network setup gets its own step that runs before initialize(...) and takes only networkProvider. Anything in the later steps that depends on retrofitProvider or okHttpClientProvider then sees a non-null provider. I should check whether initialize or a later step also assigns retrofitProvider, secondaryRetrofitProvider or tertiaryRetrofitProvider, since a second assignment would silently replace the shared instance. I also need to check that those two fields are declared, and that their factory classes take these arguments.

Some things remain to check elsewhere in the file. The interface now also declares retrofit(), secondaryRetrofit(), tertiaryRetrofit(), getEventJourneyFactory(), switcherSessionSingleton(), and many new inject overloads for view holders, views and fragments. Each of these needs a matching implementation. The retrofit() doc says it returns the retrofitProvider binding, while getRetrofit() returns a different one, so the two must not be wired to the same provider by accident. The FlowInjector renames also need their implementations checked.

A test should build the component and assert several things. getRetrofitQuaternary, getRetrofitQuinary and getRetrofitSenary each return the same instance across calls. Those three instances differ from each other and from retrofit() and secondaryRetrofit(). All of them use the same OkHttpClient instance. A small test of RetrofitImageUploadSOAClient and SendSmsApi should confirm that they create their API interfaces without error. Beyond that, a clean compile against AppComponent and FlowInjector is the main check that the renames are complete.